The credit-card settled-accounts view has several problems. Refreshing, regaining focus, or reversing an account always searches by the date pickers, even when "Ignorar datas" is checked. Focus also triggers a search when the dates are empty. Reversing a grouped account paid through the bank throws an error, and its members are not saved. Reversals skip the password confirmation that the company preference asks for. The totals count every loaded row instead of only the filtered ones. Old data bindings pile up with each search. The view should respect the chosen options, handle these cases, and show consistent totals.

Right now `setFocus`, the refresh action and both reversal methods all call `buscarPorPeriodo()` directly. That ignores the "Ignorar datas" checkbox, so the list jumps back to a date-bounded search every time the user clicks into the view or finishes a reversal. `setFocus` also fires a search even when a date picker is empty. I want one place that decides which search to run: the refresh action checks `btnIgnorarDatas` and picks `buscarPorPeriodoIgnorarDatas()` or `buscarPorPeriodo()`. The reversal methods then call `actionAtualizar.run()` instead of repeating that decision. `setFocus` uses the same checkbox test, and when dates are not ignored it only searches if both `dtInicial` and `dtFinal` have values.

The grouped reversal has a real crash. On the bank path it calls `estornarMovBancaria(null, contasAgrupadas)`, and that method passes `movBancaria.getValor()` straight to `gerarEstornoContaReceber`/`gerarEstornoContaPagar`, which dereferences null. I make the value null-tolerant. In the group branch it falls back to `contasAgrupadas.getValorTotalPago()`. In the single-account branch it falls back to the account's own value, since that branch probably can also get a null movement. The same grouped path only saves the detached members (`viewModel.salvar(contasEstorno)`) on the cash path. That leaves bank-path members unsaved even though the group is marked cancelled and merged. Saving them on both paths, and recording the bank reversal additionally on the bank path, makes the two paths consistent.

Reversal also needs to honour `isInformarSenhaCancelarConta()` from the logged company's preferences. I'll open `SolicitacaoSenhaDialog` with `CANCELAR_ESTORNAR_CONTAS` after the cheque check and return unless the dialog closes with OK. That order means the cheque warning still comes first and the password is only asked when the reversal could actually proceed.

For totals, the search job currently calls `setTotalizadorContas(contasBaixadas)` over every loaded row. When a text filter is active, that disagrees with what the tree shows. I'll add a small helper that runs `filtro.filter(treeCartaoCredito, contasBaixadas, contasBaixadas.toArray())` and casts each result back to `Object[]`, then use it in the job. The search button handler still sets totals from `filtro.getContasFiltradas()` right after scheduling. That early value is probably stale, and the job overwrites it with the filtered totals. I'll update the comment there to say so rather than reorder the handler.

`initDataBinding` creates a fresh `DataBindingContext` on every search and filter keystroke and never disposes the old one, so observables on `lblValor` and the model accumulate. Before replacing it, I collect the target and model of each existing binding and dispose the context. Then I dispose those observables, because disposing the context only disposes the bindings, not the observables they wrap. I collect them first because after dispose the bindings list is no longer reliable to walk.

Tests should pin down several behaviours. With "Ignorar datas" checked, refresh, focus and a completed reversal all run the date-less search. With empty dates and the box unchecked, focus triggers no search. A grouped bank-path reversal completes without an exception, saves its members, and records a reversal valued at the group's total paid. With the preference on, cancelling the password dialog leaves the account untouched. Totals after a search with an active filter equal the sum over the visible rows only. Repeated searches should not grow the number of live bindings.